The use case that syncs exercise ratios says it always returns Unit, even though the repository can report a failed sync. Its result type should be able to carry "no result" as null, so that callers can tell when the sync failed.

SyncExerciseRatiosUseCase extends RegularUseCase with a non-null Unit result. It forwards requestValues!!.exerciseCategoryList to syncExerciseCategoriesWithSyncData and returns whatever that call gives back. The doc comment says it just returns Unit and that the outcome lives in the repository. Other use cases are moving the same way: DeleteAllCampaign, GetExerciseUnit, the water and step log readers, and the food unit ones are all switching their result type to nullable. So the repository probably hands back Unit? now, and a non-null result type no longer fits. I'll make the generic argument and the executeUseCase return type Unit?, and update the doc to say null means failure.

I'll keep the `!!` on requestValues, so a null request still throws NullPointerException. Adding a null check here or supplying a default would hide the failure that the nullable type is meant to expose. Callers that read the result now need to handle null, and I still need to check the other implementations of the repository interface. A test should pin down two cases: a repository returning null comes back as null, and one returning Unit comes back unchanged.